The KD3033 trend chart shows a leftover "123456" placeholder as its description text, which looks broken to users and should show nothing. The chart fields are also shared across all trend page instances, so each page should own its own charts.

When the trend page builds its main LineChart, it calls setDescription with the literal "123456". This is probably test text that was never removed, and MPAndroidChart draws it in the chart's corner, so users see a meaningless number. Passing an empty string hides it. I prefer that over inventing a real caption, since the titles already come from constants like Title_Temperature.

Separately, lineChart, lineChartTemperature and lineChartHumidity are static. Each new Kd3033Trend therefore overwrites the charts of any earlier instance, and the static fields keep Views alive that are built with EvvaVikActivity.activity as their context. Making them instance fields scopes them to the page that creates them. Before doing this I need to search for any static access such as Kd3033Trend.lineChart from other classes, because that would no longer compile. The static Views KD3033_Temperature and KD3033_Humidity I leave alone for now. A check should confirm the rendered chart has no description text.